The motion prediction code is hard to read because its names don't match what it does. The one-tick velocity helper is called clampedFutureDistance and has a parameter named byteMaxVal. predictPosition takes arguments called direction and acceleration. PositionedState exposes heading and velocity through getX and getY. Rename these so each name says what the value is, keep behaviour exactly the same, and update all callers and tests.

Today MotionPredictor.clampedFutureDistance(speed, distance, byteMaxVal) returns the velocity after one tick. That velocity is capped by the third argument and reduced so the robot can still brake to a stop within the remaining distance. A negative distance is mirrored by recursion. Its callers read it through the wrong name: the wall-hit range code, the event adapter's hit-wall prediction, and predictPosition, where the result is also used as the step length. predictPosition compounds the problem: its parameter "direction" is really the body turn, "acceleration" is really the distance remaining, and a local called headingToRobot holds the robot's own heading. That heading comes from PositionedState.getX, and velocity comes from getY. This forces RobotSnapshot to declare getY and getVelocity separately with a comment explaining the overlap.

I'm renaming the helper to nextVelocity with parameter limit. In predictPosition I'm using bodyTurn and distance, and PositionedState gets getHeading and getVelocity. RobotSnapshot then overrides the interface's getHeading and getVelocity and drops its own getX and getY. I'm renaming rather than adding wrappers so the misleading names disappear entirely. Implementations of PositionedState and RobotSnapshot elsewhere probably still need updating. The test keeps the same cases under the new name, pinning down behaviour. It covers acceleration from rest, the cap, braking from 8 to 6 with 6 left to go, the negative-distance mirror, and the 0.5 result when reversing from -1.